The doctor notes screen shows every note in one flat list, so there is no way to tell which topics are still to be raised at the visit and which the doctor has already been told about. Split the screen into two sections, "Tematy do omówienia" (oldest first) and "Lekarz poinformowany" (latest first, dimmed), with a checkbox on each note to move it between them. This keeps visit preparation focused on what is still open.

Right now `DoctorNotesScreen` in `AppHelpers` collects `AppointmentViewModel.notes`. That is a separate StateFlow built with `stateIn` over `repository.second` with `WhileSubscribed(5000L)`. The screen hands it to `NotesListContent` together with the view model, the snackbar state and the add, edit and delete dialog states. The view model already has a `uiState` flow built by `combine` over the repository, and that state carries the notes as well. I want the screen to read from that one state and drop the standalone `notes` flow, so there is a single source of truth and not two parallel subscriptions to the same data. Any other readers of `viewModel.notes` still need a look before I remove it.

The Scaffold's content lambda gets swapped for one that renders the sectioned layout. It keeps the same argument shape: the state, view model, snackbar, add dialog, edit and delete states, and the trailing 1. Each section filters the notes on `isDoctorInformed()` and sorts them by timestamp, oldest first for open topics and latest first for informed ones. It shows its own placeholder text when it is empty. Items are keyed by note id so toggling a checkbox doesn't confuse composition. Tapping a note or its pencil still opens the edit dialog, and the bin still opens the delete confirmation. The checkbox calls `setDoctorInformed`.

A test should check three things. Toggling a note moves it between the sections. Each section keeps its order. The two empty-state messages appear independently of each other.